The generated GraphQL model classes, GraphQLAttributionEntry among them, are full of explicit casts on the results of the shared cached-field and cloning helpers: getCachedModel, getCachedEnum and ModelHelper.cloneIfNeeded. These casts add noise to every accessor and visitor method, hide the places where a cast really matters, and trigger redundant-cast warnings. The model code should read cleanly, with casts only where the compiler needs them. Behaviour must stay exactly the same: field slots, enum fallbacks and the copy-on-change logic in the visitor must not move.

Right now getAttribution and getIcon pass the target class, GraphQLTextWithEntities.class or GraphQLEntityCardContextItemIcon.class, to getCachedModel and then cast the result to that same type. getSource does the same with getCachedEnum, passing GraphQLAttributionSource.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for slot 3. In the visitor, each cloneIfNeeded call is cast back to GraphQLAttributionEntry, even though its second argument is this. If these helpers return a type taken from their Class argument or from the instance they copy, which is probably the case here, every one of these casts is redundant.

So I drop the casts on the helper return values and leave the arguments alone. I keep the casts on new_attribution and new_icon, because graphQLModelVisitor.visitModel returns a GraphQLVisitableModel. Those casts are real narrowings, and the fields need the concrete types. I also considered adding wrapper accessors or changing signatures per model. That would spread edits across many generated classes for no gain, since the helper signatures already carry the type. The same clean-up applies in the other models and in the deserializer, where the cast around buf.a(...) before .name() goes away. I still need to confirm that each helper's signature really is generic before removing its casts, because removing a cast from a helper that returns a raw supertype would fail to compile.

For edge cases, a null argument still matters. cloneIfNeeded(null, this) in the attribution step has to infer GraphQLAttributionEntry from this alone. The second call receives resultGraphQLAttributionEntry, which may already be a copy. That keeps a single copy when both attribution and icon change. None of this depends on the casts, so the reference checks and the order, attribution first and then icon, stay as they are.

Because these casts only inform the compiler, a test should pin down that nothing changes at runtime. Accessors should return the cached values from slots 0, 1 and 3, with the enum fallback when the value is missing. A visitor that returns the same instances should give back this. A visitor that replaces both children should produce one copy with both fields updated.